In the refund list, an order line that has been partly refunded shows the wrong remaining quantity when its row is bound a second time, for example after scrolling or a refresh. The remainder should be computed from the original ordered quantity on every bind. It matters because users choose what to refund from these numbers.

For each order line, the adapter subtracts every matching `detailBean.getReturn_num()` from `orderNum`. If something is left, it writes that remainder into the source bean with `bean.setNum(orderNum)` and adds that same bean to `returnBeen`. Because the bean belongs to the `RefundData` item, the next bind starts from the already-reduced num and subtracts the returns again. The remaining count keeps shrinking, and a line can drop out of the list entirely.

I will leave the source bean alone and put a copy into the list. I make the copy with fastjson by parsing `bean.toString()` into a new `OrdRetrunDetailBean`. This probably depends on `toString` producing JSON, which I still need to confirm. Then I set num on the copy. A test should bind the same item twice and check that the remainder is the same both times and that the source bean's num has not changed.